The suggested-address list screen no longer builds against the reworked address view model, which no longer exposes its search view and list adapter as plain properties. The screen should compile again and keep working exactly as before: search opens on tap, and the list appears after location succeeds.

Right now `SuggestAddressListAct` reads `mVM?.searchView` inside the search-text click listener and assigns `mVM?.adapter` to `hpRecycler` in the success branch of `location`. `AddressListVM` now offers these through explicit getter calls rather than properties. That is probably part of the wider rework that also moves `CreateAddressAct` to `getNameText()` and `SelectDialog` to assigning `onCallback`, `onAdd` and `mSelectId` directly. So I am switching both reads to `getSearchView()` and `getAdapter()`. I could put property-style accessors back on the view model to leave callers alone, but the rest of the address code is being brought in line with the new API, so matching it here is more consistent.

Behaviour must not shift. The click listener still reads `mVM` at click time, so assigning `mVM` after the listener is set stays fine, and an early tap is just a null-safe no-op. The adapter is still attached only when location succeeds. The failure path still shows the empty state with the location-fail icon and the message.

A test should pin three things. Tapping search shows the view anchored on `hpToolbarLine`. A successful location sets the recycler's adapter and shows content. A failed one shows the empty state.